The flash alert's blink sequence keeps running after the user leaves the screen. The torch can go on flashing in the background, or end up left on, once the activity is gone. The blinks should stop when the screen goes away. Separately, turning the torch off crashes the app on a device with no camera. It should fail quietly, the same way other torch errors are already handled.

The flash button's onClick starts the blink loop with CoroutineScope(Dispatchers.Main).launch. That creates a scope that belongs to nothing, so the coroutine keeps toggling setTorchMode after the composable leaves composition or the activity finishes. I plan to use rememberCoroutineScope inside FlashAlertScreen and launch from it. That scope is cancelled when the composable leaves, so any delay in the loop throws cancellation and the blinking ends. Keeping a Job by hand and cancelling it in an onDispose would also work, but the remembered scope does this with less code.

One edge case: if the scope is cancelled while the torch is on, it may stay lit. The back path already calls turnOffFlash, so that probably covers the usual exit, but the other exit paths still need a look. In turnOffFlash itself, cameraIdList[0] is read outside the try. On a device with no cameras that index throws, and the catch never sees it. Moving the read inside the try makes it print the stack trace and return. The Dispatchers and CoroutineScope imports may now be unused, which I should check. A test should confirm that leaving composition stops further torch toggles, and that turnOffFlash does not throw when the camera id list is empty.